ActionHandler3 returns its "done" value through the opaque yc4.a instead of Kotlin's own Unit. This makes the code harder to read and inconsistent with the neighbouring handlers. Both completion paths, the microphone-permission result and the theme change, should return the standard Kotlin Unit singleton.

Today ActionHandler3, an ae1 implementation, switches on a kind. In the microphone-permission branch (kind 0) it shows a toast when the Boolean input is false, then returns yc4.a. The branch that saves the theme to the "wx" shared preferences with apply() also ends by returning yc4.a. The name yc4 tells a reader nothing. The callers already treat this value as the Unit result, so I want these returns to use kotlin.Unit.INSTANCE, with an import of kotlin.Unit. I am not wrapping it in a local helper or constant, because the point is that the standard name reads directly.

The same substitution is going into ProductActionTask, ActionTask, ContentLambda, DimensionsSetter, MessageBubbleContent and SuspendingReviewJob, so this file should follow that pattern. I should check whether yc4.a is the same object as Unit.INSTANCE. If it is a separate object, any identity check against it elsewhere would break. A test should call kind 0 with both true and false and the theme branch, and assert that each returns Unit.INSTANCE.